Several Robolectric tests each carry their own ad-hoc loop that idles the main looper and sleeps until a condition holds. The iteration counts, sleeps and timeouts differ from test to test. I want all of them to wait for background work the same way, so the tests read clearly and behave consistently.

Right now ImageLoaderTest loads a contact photo into an ImageView. It then spins up to 300 times, idling the main looper and sleeping 10 ms each round, and finally asserts that the drawable is non-null. CallLogDetailActivityTest, ADMainActivityTest and ContactsServiceTest have near-identical loops, each with its own bound and sleep. ContactsFixture even has a package-private waitFor. The project already has a shared await helper in AccountJobsTest that takes a condition, so I'll use that one everywhere rather than promote ContactsFixture.waitFor. In this test the loop and the assertNotNull collapse into a single await on view.getDrawable() != null. That also drops the shadowOf, Looper and assertNotNull imports.

I'm assuming await fails when it times out. Otherwise the first assertion would silently vanish, so I need to check that. The second step, loadImage(view, 0) followed by assertNull, stays synchronous and unchanged. I'm also moving the duplicated call-log insertion into ContactsFixture.call.